The image viewer has two faults. Opened with a start position but no specific picture, it refreshes the list and count yet never shows the picture at that position. Closing the viewer while the share or progress dialog is open leaves that dialog behind. It should display the starting picture and close its dialogs on exit.

GetImagesFromSdcard posts its reload to the handler. The posted runnable fills frameData and total, then calls updatedeleteData only when isUpdate is 1. With 0 it only refreshes the list and count. So when no photo was passed in, nothing ever shows the picture at startPos. The fix is to call getImages in that branch, guarded by photo being null, because a passed photo is probably already displayed elsewhere. The call has to sit inside the runnable, after total is set, because before that the data isn't loaded. I'll update the method's comment to match.

In onDestroy only clearAdView runs before super.onDestroy. An open share dialog or progress indicator can outlive the activity. I'll call dismissAlertDialog and setProgress(false) in the same try block, so they run while the activity is still intact and any exception is logged rather than thrown. A test should launch the viewer with no photo and check the startPos picture appears. It should also check that destroying the viewer with a dialog open doesn't crash or leave the dialog showing.